The two doctor-id lookups in ChatDBManager each parse the id into a temporary local that is used only once, right on the next line. I'd like the parsed value passed straight to the dao, so these small lookup methods read more tightly. Behaviour must stay exactly as it is.

Right now getChatBeanByDoctor_id and getGroupPeopleBeanByDoctor_id do the same thing. Each checks the string with StringUtils.isNumeric. If it passes, they parse it into a long named id and hand that to dao.getChatBeanByDoctor_id or dao.getGroupPeopleByDoctor_id. Otherwise they return null. The id variable adds nothing and is used exactly once, so I'll inline Long.parseLong into the dao call in both methods.

This is purely cosmetic. Parsing happens at the same point and under the same guard. Anything that passes isNumeric but overflows a long still throws exactly as it does now, and non-numeric input still returns null. I could pull the guard-and-parse into a shared helper, but with only two short methods that feels like more structure than it's worth. Nothing else needs to change. The dao signatures stay the same, and existing tests for numeric, non-numeric and null ids should pass as they are.